The video list adapter can only be used from MainActivity, because it stores its host as that class and hands every third video click (the ad-gated one) back to it. SearchActivity shows the same lists but cannot host this adapter, so search results cannot reuse the detail list with the ad-on-every-third-click behaviour. The adapter should work under any screen that can take that ad-gated click and play the video itself.

Today ListDetailsAdapter keeps mContext typed as MainActivity and takes MainActivity in its constructor. The only place it needs that concrete type is the click path: when MainActivity.videocounter % 3 == 0 it calls mContext.onAdClosed with the clicked VideoItem. Everything else it does, like inflating views and loading thumbnails with Picasso, needs only an Activity. So the coupling comes from that one callback. SearchActivity has its own DraggablePanel and player, and it wants such clicks to play in its own panel, not MainActivity's.

I'll pull onAdClosed(VideoItem) out into an AdCloseListener interface in the activities package. MainActivity and SearchActivity both implement it, and SearchActivity's version sets the video id, shows and maximizes its panel, and starts the player when playerstuts is set. The adapter then holds a plain Activity and casts to AdCloseListener only at the call. I'm not typing the constructor parameter as AdCloseListener, because the adapter still needs an Activity for layout inflation, and the cast keeps the existing call sites compiling. The catch is that a host that doesn't implement the interface fails only on the third click, with a ClassCastException, so I'll check every caller. The counter check still reads MainActivity.videocounter, so the shared static count stays as it is. A test should confirm that a click on a multiple of three reaches the hosting activity's onAdClosed with the right item, for both MainActivity and SearchActivity.